The fraud defensive config's field names don't say what the UI does with them. "isNonRefundableSelected" reads like a preselection, and "isNonRefundableNoticeShown" actually controls the terms notice. I want names that state which views to show, so screen code can bind them without guessing what each flag means.

Right now FraudDefensiveUseCaseImpl works out isDefensiveCheckBoxShown from shouldShowDefensiveCheckbox and whether the DEFENSIVE_CHECKBOX experiment is on variant B. It then fills FraudDefensiveConfig with that value three ways: isDefensiveCheckBoxShown, isNonRefundableSelected and the negated isNonRefundableNoticeShown. The values are fine. The names are the problem. The screen probably uses these flags to decide visibility, not selection state, and the notice they gate is the terms and conditions text. I'll rename the fields to shouldShowFraudView, fraudDefensiveCheckBoxLabel, shouldShowNonRefundable and shouldShowTermsAndConditions, and update the comment to match. Keeping the old names with a doc comment would leave every call site just as confusing.

Nothing about the logic changes. The fraud view and the non-refundable option still follow the same boolean, and terms and conditions is still its exact inverse. The data class declaration and every consumer of the old property names, such as views, view models and test fixtures, have to be renamed at the same time. Tests should check both experiment outcomes: when the checkbox condition and variant B are both true, fraud view and non-refundable show and terms does not; otherwise it is the reverse. The label and description should still come from fraudDefensiveStringProvider.